The runtime-permission helper in the zcommons permissions package has an unclear name, PermissionUtils2. It should be known as RuntimePermissionUtils, and every caller across the app should use that name. That way the helper's purpose is obvious, and callers do not have to guess which utility to reach for.

In ShortlinkRouter, startPhotoUpload records pendingMultiplePhotos. It then asks PermissionUtils2.checkPermission(this, true, null) whether it may go on, and returns early when the check fails. Only after that does it build the MediaPreviewActivity intent. The logic is fine; the only problem is the helper's name. I am renaming the helper rather than adding a wrapper or an alias next to the old name, because keeping both would leave two names for one thing.

In this file I only swap the import and the one call site. The arguments and the early return stay exactly as they are. Other callers need the same update: ClickDispatcher's launchAppSettings, RestaurantActivityListenerImpl's checkCallPermission, the storage check in resolveActionItemByType, and LoginActivityV2's location calls. I should still search for any remaining PermissionUtils2 references, since the build will not compile if one is left. No new behaviour needs testing. A successful compile plus a photo-upload flow that still stops when permission is denied is enough.